The BLE service keeps reconnecting after it is unbound or shut down: every disconnect, including the one it asks for on unbind, schedules another scan. Switching to a different vehicle's Bluetooth unit while one is connected does not drop the old link. When first or second authentication fails, the service only logs it and stays connected. A reply frame shorter than six bytes crashes the parser. The service should stop reconnecting once it is closed, release the old unit on a switch, drop the link after a failed authentication, and tolerate short frames.

Right now the disconnect callback sets state 10 and always posts mReconnectRunnable after 3000 ms. Its own comment says this happens on any disconnect, including the one onUnbind requests. Reconnecting then stops only when startScan's guards fail or the count passes 5. So after unbind, and probably after shutdown, the service keeps scanning for a unit nobody wants. I need a way to tell a wanted disconnect from a lost link. Resetting mReconnectTimes or editing the guards inside startScan would only cap the retries. It would not stop them cleanly, and the connectUnit path that resets the count would undo it.

I'll add a closed flag. onUnbind and shutdown set it before they disconnect. The disconnect callback schedules a reconnect only when the flag is clear. onBind and connectUnit clear it, because both mean a caller wants a link again. One edge case is a rebind that arrives while a close's disconnect callback is still pending. Because the flag is cleared first, that callback will reconnect, which fits a fresh bind. I'm setting the flag at the top of shutdown's try block, so it is in place before either the scan cancel in state 6 or the direct disconnect.

For switching units, connectUnit currently just resets the counters. If a device is held, the state is 8 or 11, and the requested name differs from mBleName, I'll disconnect the current device. The closed flag is already cleared at that point, so the disconnect callback schedules the scan for the new unit. I don't have to start one here, and that avoids two scans racing. Asking for the same unit again leaves the link alone. The name check uses TextUtils.equals so null names don't throw.

When the 0x80 first-authentication reply or the second-authentication reply reports failure, today the code only clears mAuthed and logs. I'll also set state 9 and disconnect. That gives listeners a visible failure, and a link that will never authenticate isn't kept open. The disconnect then goes through the usual callback, so it will retry under the same limits. That seems acceptable, but I should check with whoever consumes state 9.

On parsing, Arrays.copyOfRange(decode, 4, decode.length - 2) throws when the end is below 4, which happens for any frame shorter than six bytes. Clamping the end with Math.max(4, ...) gives an empty content array instead. Tests should check four things. No reconnect is posted after onUnbind or shutdown, and one is posted after an unexpected disconnect and after rebinding. connectUnit with a different name disconnects the current device in states 8 and 11 but not with the same name. Failed authentication moves to state 9 and disconnects. A five-byte frame parses without throwing.